Broadcast action names such as the tag-queue-changed and assign-tags-updated actions are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. Every sender and receiver should draw these names from one shared definition so they cannot drift apart.

Today TagAssignmentSync, after moving an assignment, builds two local broadcasts from literal action strings: "com.prisarix.mdlmobile.tagqueuechanged", carrying the queue count in "cnt", and "com.prisarix.mdlmobile.assigntagsmayhavechanged". The Tagging screen registers for the tag-queue action with its own copy of the same literal. If one spelling changes or is mistyped, the receiver never fires and nothing reports it. SyncAdapter/SyncHelper (sync complete) and the GCM listener (message received) have the same problem.

I'll refer to constants on MDLBroadcastManager in the application package for every sender and receiver. I'll keep the existing action values so nothing registered elsewhere breaks. The assign-tags constant is named INTENT_ASSIGNTAGS_UPDATED, but its value should stay the old "mayhavechanged" string, because other receivers probably still need checking. The "cnt" extra stays as is. A test should show that after a move, a receiver registered with the constant gets both broadcasts and the count.